The sort-dialog and save-result helpers, along with the shared interstitial-ad slot, live in a class named `a_2` inside the `androidx.databinding` package. This name gives no hint of its purpose, and the package wrongly suggests it is library code. The helper should sit in the app's own convert package under a descriptive name, so callers can read and maintain it.

Right now the recent-files toolbar observer handles the sort button by calling `a_2.i(...)`. It passes the activity twice, plus a `RecentStateChangeHandler` bound to the fragment, and that handler receives the chosen sort state. The same class also provides `g(...)` for the file-saved dialog, and its static field `t` holds the loaded fullscreen ad. Ad callbacks, `ActivityConversion` and the conversion callbacks all read or clear that field. The class name tells a reader nothing, and because it sits in `androidx.databinding` people probably mistake it for framework code.

I'm moving it to `app.convert.DialogHelper`, next to `FileHelper`. I'm also giving the sort entry point a real name, `showSortDialog`, because that is the one this observer uses. The arguments and handler stay the same. Every user of `t` and `g` has to switch over to `DialogHelper`: the ad callbacks, `ActivityConversion`, the ad-overlay Kotlin functions and `SaveFileRunnable`. The Home tab test imports `DialogHelper`, so it should confirm that the class resolves and still behaves as before.